The device-selection router still calls presenter methods under their old names, and its item-action override uses an untyped Object item with an Object[] array. The presenter and the listener interface it implements now use different names and signatures, so the router breaks the build. It needs to compile and keep routing actions as before.

SelectDeviceActionRouter is a small dispatcher. In call it switches on type: case 0 adds a FloodlightDevice to the group, case 1 checks whether a FloodlightGroup's id matches, and every other value adds the device only if the screen is not finishing. onItemAction forwards requestCode, the item cast to FloodlightDevice, and args to a static presenter method. Those static methods on FloodlightSelectDevicePresenter are probably renamed now, to addToGroup, isGroupIdMatching, addIfNotFinishing and onDeviceAction. The listener interface seems to declare onItemAction(int, FloodlightDevice, Object...), which means the old Object/Object[] override no longer counts as an override.

I will match the override to the typed signature so the cast goes away, and point each branch at the new presenter names. The switch order and the arguments stay the same. I could keep the Object parameter and cast inside, but then the @Override would not compile against the typed interface. SelectGroupActionRouter and ToolDevicesAction already have the same update. A test should confirm that each type value reaches the right presenter call and that args pass through unchanged, including an empty varargs array.